When an SMP exists, saving the Enterprise Mobile configuration wrongly shows the "can't change max subscribers per SMP" message even though the user left that field alone. This happens when the stored value is not a whole number of millions. Only real edits should trigger the warning and block the save.

The validation compares `maxSubsPerSmp`, the value read back from the field, with `enterprisemobileTopicDto.getMaxNumberSMPSubscr()`. If they differ and `smpExists` is true, it shows the info message, restores the stored value, locks the field and returns. The field probably works in whole millions, so the value it hands back has lost the remainder below a million. A stored value like 2,500,000 then never equals what the field returns, and the user is told they changed something they did not touch.

The smallest fix is to compare against the stored value truncated to a multiple of a million, using integer division and then multiplying back. I avoid changing the field, since that could affect how the value is saved. The integer arithmetic only works if the getter returns an integral type. I also need to check that the boxed types on both sides of `equals` match, or the comparison still fails.

A test should cover an SMP present with stored 2,500,000 and the field untouched, which should show no message. An actual change should still show it.